The profile edit binding still goes through the project's own text-binding helper class for every text read and write. Its field-change callback uses a name and parameter order that differs from what the shared binding base class expects. It also has no variable-setting entry point. The same helper is being dropped from the other binding classes, so this one will stop compiling, or will fail to hook into the framework's callbacks. It needs to use the framework's standard text adapters and the framework's method signatures. Two-way editing of the title must keep working as it does today.

Today ProfileEditBinding3 relies on TextBindingAdapters from the bindingadapters package. It uses getTextValue to read the edit text inside titleWatcher, setTextValue to push str into editText and str3 into titleTextView, and setTextWatcher to attach titleWatcher when bit 64 is set. Its field-change override is named p and takes (int, int, Object). The other bindings being reworked import androidx.databinding.adapters.TextViewBindingAdapter and call getTextString and setValue, and ProfileEditBinding2 overrides executeBindings. This class is the odd one out, and the custom helper probably goes away.

I'll move to TextViewBindingAdapter directly. For reads, getTextString stands in for getTextValue. For writes, setText replaces setTextValue on both views. The watcher call needs the framework's full setTextWatcher signature: beforeTextChanged, onTextChanged and afterTextChanged listeners plus the InverseBindingListener. I pass null for the first three and titleWatcher last, which matches how the old single-listener helper behaved. I'd rather use the stock adapters than keep a thin local wrapper, because the sibling bindings already use the stock adapter. A wrapper would be one more thing to keep in step.

The override p becomes onFieldChange(int, Object, int). The argument order changes, so inside the switch the object still goes into the cast for onChangeContentInfoType and the int into i2. I need to check that each case still passes the right values. The base class probably declares setVariable as abstract. This binding has no settable variables I can name here, so it returns false, which means no variable was handled. I should check against the generated BR ids whether content ought to be settable through it.

On edge cases: the watcher is still attached only when bit 64 is set, so it isn't added again on every change. The null guard on content stays as it is. TextViewBindingAdapter.setText skips the update when the text has not changed, and I expect that to prevent cursor jumps. A test should bind a view model and confirm that editText and titleTextView show its values. It should type into editText and confirm the value reaches the content's live data. It should set content to null and confirm an edit is dropped without a crash. It should also confirm that setVariable returns false.